The codebase has several home-grown animator listener base classes, such as AnimatorListenerIml, TodoCloseAnimationListener and AnimationHelper. Each one only supplies empty callbacks, which the platform already provides. The animation code should instead rely on the standard Android listener base, so there is less duplicated utility code to maintain.

In AbstractMultiSelectAdapter, the slide animation's listener subclasses com.utils.AnimatorListenerIml. It overrides only onAnimationEnd, where it starts springAnim. From the single override, AnimatorListenerIml is probably just a no-op implementation of Animator.AnimatorListener. That is exactly what android.animation.AnimatorListenerAdapter is. Swapping the import and the anonymous superclass keeps the behaviour the same, as long as the custom class adds nothing hidden. I still need to check that before relying on it. I prefer the framework adapter over keeping a shared in-house helper, because the helper exists only to fill in empty methods.

The same replacement applies in TodoDialogWrapper and DrawSignFragment. DrawSignFragment overrides the isReverse overloads of onAnimationStart and onAnimationEnd. These are default methods on Animator.AnimatorListener from API 26, so I need to confirm that dispatch still reaches them and check minSdk. After that, I should search for any remaining users before deleting the old classes. A test should pin down that springAnim still starts once the slide ends.